The PLI Joint Life Assurance screen's click handling still builds its input from a policy model that no longer fits the calculator. The calculator now reads the schedule type, whose fields carry the joint-life meanings (age, sumAssured, term, premiums, bonus, yearly and monthly rows). The calculate and report paths should hand the calculator that schedule so results can be produced again.

Today the click listener imports PolicyModel3, creates one on calculate, fills in age (spinner position plus 21), sumAssured and the other inputs, and passes it straight to ReportTask8's execute. The other path passes activity.calculator directly. The calculator side and the model now revolve around Schedule22, whose fields have been renamed to the joint-life meanings: age, sumAssured, term, monthlyPremium, yearlyRows, monthlyRows and so on. So the listener has to build a Schedule22 instead. The existing assignments to age and sumAssured already match its field names, so only the type and import change.

ReportTask8 extends the raw AsyncTask, and execute takes varargs. Passing a single object to a raw varargs call makes the compiler wrap it in an Object array, so I wrap the argument explicitly as a one-element Schedule22 array. That makes the background step receive exactly one schedule, in both the calculate path and the report path built from activity.calculator. I still need to check that activity.calculator is declared as Schedule22. A test should confirm that age 21 at spinner position 0 and the entered sum assured reach the task unchanged.